Calls on the preference and Optional types read as meaningless one-letter methods such as `a()` and `b()`. Reading, writing and observing a value all look the same at each call site, so the code is hard to follow and easy to misuse. Callers should use descriptive names instead.

In SetTimerButton, the timer subscription takes `preferences.nextTimerMillis`, calls `.a()` to get a stream, maps it through IsPresentMapper, and applies distinctUntilChanged. IsPresentMapper calls `t.a()` on an Optional<Long> to test whether a value is there. These names show neither that one call returns an observable nor that the other unwraps a value. In other call sites the same letter `a` both reads and writes `isCheckedChangeable`, depending on how many arguments it gets. I am renaming to the names that state the intent: `observe()` for the stream, `get()` for reading the Optional, and `set()` for writing.

The change is meant to keep behaviour identical. IsPresentMapper still returns true exactly when the wrapped value is non-null, so the timer button's state is unchanged. The mappers and view holders elsewhere move to the same names. Everything has to switch together, or compilation breaks. Any remaining `a()` or `b()` callers across the project still need a look. A test should confirm that IsPresentMapper gives false for an empty Optional and true for a present one.